KeyboardHeightObserver works out its minimum keyboard-height step from a project-local NavigationBarUtil helper. We want it to get the navigation bar's presence and height from the ImmersionBar library the app already uses. That way there is one source of truth for bar metrics, and keyboard show/hide detection stays consistent with the rest of the UI.

Right now onGlobalLayout sets minStep to 0. Then, if NavigationBarUtil.hasNavigationBar says a bar exists for the content view's context, it raises minStep to NavigationBarUtil.getNavigationBarHeight. The keyboard is then treated as changed when currKeyboardHeight is at least minStep and less than 2 * minStep. The logic is fine. It just depends on a separate helper, which probably duplicates what ImmersionBar already computes, and the two could disagree on some devices.

I'll call ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight directly with the same context, and import com.gyf.immersionbar.ImmersionBar. The threshold comparison stays as it is. Other callers of NavigationBarUtil still need a look before that helper can be retired. A test should check two cases. With no navigation bar, minStep stays 0. With a bar, minStep equals ImmersionBar's reported height, so a height inside [minStep, 2*minStep) is still handled as before.